The prospector picks its search mode from the client's shift-key state even though the search runs on the server side of the world. On a dedicated server that check says nothing about the player who used the item, so the single-column mode cannot be chosen reliably. The mode should follow whether the player using the item is sneaking. The chat message is also wrong: it reads "FoundSun Ether Ore!" with no space after "Found". It should read "Found Sun Ether Ore!".

Right now the use handler runs its search only when `world.method_8608()` is false, which is the server side. Inside that branch it calls `class_437.method_25442()`, a static check on the screen class for whether shift is held. That reads local keyboard state, not the state of the `player` who clicked. On a dedicated server it cannot reflect the actual user, and in single-player it happens to work only because client and server share a process. The player's own sneak state is the server-visible signal, so I'll branch on `player.method_5715()` instead. In normal play, holding shift makes the player sneak, so the controls feel the same.

The tooltip method keeps `class_437.method_25442()`. Tooltips are drawn on the client, so reading the key there is correct. I'll only rewrite its comment to say the shift key makes the player sneak and that sneaking chooses the mode. Both found-ore messages, in the column search and in the 5x5 search, build the text as `"Found" + name + "!"`. Each needs a space after "Found". The sound still plays at the clicked position.

The test helper that currently sets `class_437.shiftDown` should call `user.method_5660(sneaking)` to set the sneak flag on the user directly. The expected message strings become "Found Sun Ether Ore!". The test should pin down that a sneaking use at the ore column finds the ore and that a non-sneaking use finds it through the area search. It should also check the exact message text, that two sounds are recorded, and that the misses still report "No ore found!".